When no test matches the given internal name and target type, getInternalNameTestDefn in EMClientRegistry throws NotFoundException. Callers that handle registry failures through the common registry error type cannot treat this lookup like the other registry lookups. A miss should surface as a registry error.

getInternalNameTestDefn walks every "test" registry object. It returns the first one whose "internalname" field equals internalName, ignoring case, and whose "targettypes" list contains targetType. If nothing matches, it throws NotFoundException carrying the internal name. A null internalName never matches, so it also ends in that throw. The problem is the exception type, not the lookup logic. I want the method to declare and throw RegistryException, still built from internalName, so a miss is reported through the same error family the registry interface probably uses. Catching NotFoundException at call sites, or wrapping it, would keep the mismatch in place.

Changing a checked exception in the signature breaks callers. Anything that catches NotFoundException from this method needs a look, including other files and any declaration of the method on the interface. EMClientRegistryTest must catch RegistryException when it looks up "DBUpDown" for "oracle_sysman_node", a test that belongs to another type. The test should confirm that this mismatch throws and does not return a definition.